The gamepad swipe-help methods carry "SwipeRight" in their names, yet they take a swipe type and are already called with LEFT in the bomber tutorial. The misleading name should go, so the API reads as a general swipe hint for any direction.

Right now World has an instance method and a static Server-based method, both called showGamepadButtonSwipeRightHelp. Each takes a BaseScreen.SwipeType and forwards it to WorldRenderer, which defers the hint to the render thread. The direction comes entirely from the parameter. BomberWorldController already passes RIGHT in one tutorial stage and LEFT in stage 4, so the "Right" in the name is simply wrong. That makes the LEFT call site read like a bug.

I'll rename to showGamepadButtonSwipeHelp in all three places: the World instance method, the static helper that runs on the client, and WorldRenderer's method. Splitting into separate left and right methods would duplicate logic the enum already handles. This is purely a rename, so behaviour stays the same. Every caller has to change too, including both BomberWorldController sites and probably any other callers in the project, which still need a search. A test only needs to confirm that the direction passed in reaches the renderer.